The Java click dispatcher cannot build its episode long-press menus. It calls MenuBuilder as if it had plain static methods, and under names like basicEpisodeMenu and indexedEpisodeMenu that the Kotlin object does not define. Those call sites should use the real builders, reportEpisodeMenu and episodeMenu, and be able to call them and the other public menu builders directly as MenuBuilder.something(...) from Java. Java and Kotlin callers should get the same menus, with no change to what the menus contain. This matters because the home feed's episode actions depend on it.

MenuBuilder is a Kotlin object. Its public functions include episodeMenu, historyEpisodeMenu, podcastEpisodeMenu, listenLaterEpisodeMenu, downloadedEpisodeMenu, playlistEpisodeMenu and reportEpisodeMenu, plus single-item builders such as markFinishedItem, removeFromItem, shareItem, saveToPlaylistItem and saveToListenLaterItem. From Kotlin, MenuBuilder.episodeMenu(...) works. From Java, these compile to instance methods on the singleton, so a call has to go through MenuBuilder.INSTANCE. DispatchClickListener is Java and calls them as static methods. It also uses the names basicEpisodeMenu and indexedEpisodeMenu. Judging by the arguments passed, those should be reportEpisodeMenu (episode, ShareType, download callback, control view, refresh callback) and episodeMenu (episode, position, and so on).

I see two ways to fix this. One is to rewrite every Java call as MenuBuilder.INSTANCE.x(...), which is what the category-options call site nearby does with PodcastCategoryOptions.INSTANCE.getCategories(). The other is to mark the public builders @JvmStatic so Java sees real static methods. I'm choosing @JvmStatic for MenuBuilder. The Java dispatcher calls these builders in many branches, and static calls keep those branches short and close to how Kotlin code reads. The annotation does not change Kotlin call sites at all, so Kotlin callers need no edits. I'll annotate all the public builders, not only the two the dispatcher uses today, so any other Java branch that needs one doesn't hit the same problem. I'll leave the private helpers alone.

There is one edge case. saveToPlaylistItem has a default argument, position = 0. @JvmStatic without @JvmOverloads does not create a shorter overload, so a Java caller still has to pass every parameter explicitly. The episode menu functions take function-typed parameters such as downloadAction: () -> Unit. Java supplies these as objects like ProxyDownloadRefA and ProxyRefreshRefA, and I should check that those implement the matching Kotlin function interfaces so the calls type-check.

Besides this object, the Java dispatcher needs its two calls renamed to reportEpisodeMenu and episodeMenu. Nearby filter code also needs a look, because FilterOptions is being changed for Java/Kotlin access too. Some properties become functions such as getFieldLabels() and getUploadTimeLabels(), and playlistTypeValues becomes public. The Kotlin fragments that read those need matching edits so everything compiles together.

The main check is that the project compiles with the Java dispatcher calling MenuBuilder statically. A test should build an episodeMenu and a reportEpisodeMenu through the static entry points and confirm the item ids and order match the documented order. For episodeMenu that is listen later, save to playlist, share, one or two download items, then mark finished. Checking the position passed to episodeMenu would also confirm that nothing changes in behaviour, only in how Java reaches the builders.